Every paged list response bean in the bean package hand-writes the same `items` list and `_meta` paging fields, with the same getters and setters. Collapse this copied boilerplate into one shared definition so the paging shape stays consistent across beans and is easier to maintain.

Today SellInfoListBean.DataBean declares its own `List<ItemsBean> items` and `MetaBean _meta`, with getItems/setItems and get_meta/set_meta. PersonListBean, INClassListBean, CardCheckBean, StaffBean and CardsInfosBean repeat that exactly, and CardsInfosBean adds an `extra` field. I am adding a generic ItemsPage<T> that holds the list and the `_meta` field. Each DataBean then extends ItemsPage<DataBean.ItemsBean>, and the `java.util.List` import goes away. Using a superclass instead of composition keeps the JSON shape flat. It also keeps the accessors callers already use, and subclasses such as CardsInfosBean can keep their extra fields. Gson should deserialize superclass fields. That is worth one test: parse a sample sales page and check that items and _meta fill in.

The /order/ family uses the key "item", not "items", so the field names must match the JSON. I give those beans a separate ItemPage<T> rather than renaming anything. OrderListBean.DataWrapper extends it. VIPComplaintsBean and RefundListBean use ItemPage<DataBean> directly, and their callers' types need updating.